When a hospital is built from a cursor, the hospital-type Arabic and English name columns are looked up by hand-typed string literals. If the hospital type table's column names ever change, the names quietly come back empty. The lookup should follow the type table's own column definitions.

Right now the cursor-reading code in Hospital checks getColumnIndex for "TypeArName" and "TypeEnName". Only if both are present, which happens when the cursor comes from a join with the hospital types, does it read them into typeArName and typeEnName. Otherwise both stay empty strings, and the HospitalTypeInfo is built with them. The literals duplicate names that belong to HospitalType. A rename there would leave these checks at -1 and silently skip the names, with no error. So I point the lookups at HospitalType.TypeArNameField and HospitalType.TypeEnNameField instead. This fits the general cleanup going on elsewhere, like static access to CLIPBOARD_SERVICE and fixing the hasHradMenu typo.

I need to confirm that those fields hold exactly the strings the join query returns, including aliases. If they don't, the guard fails and the names go blank. The fallback to empty strings when the columns are missing stays as it is. A test should pin down two cases: a joined cursor fills both type names, and a plain hospital cursor without those columns gives empty names rather than throwing.